In FindUsagesAction the names around the usage search do not match the values they hold. The map built from the selected packages is called module2pkgs, and runFindTask takes it as dependencyBuilders, yet it maps modules to libraries. These names mislead readers. They should describe the data accurately, with no change in behaviour.

Today actionPerformed builds a map from each selected package's module to its library data. Packages whose data context has no module are dropped. The local holding this is named module2pkgs, and runFindTask receives it as a Map<Module, List<Library>> under the name dependencyBuilders. Inside the task, flatMap destructures each entry into (module, pkgs) and creates a ForwardDependenciesBuilder for every lib. The only real builders are the ones produced there, stored in forwardDependenciesBuilders. That makes "dependencyBuilders" wrong for the input, and "pkgs" hides that the values are Library objects.

I will use one name, module2libraries, for both the local and the parameter, and rename the destructured value to libraries, so the data keeps the same name all the way through. I am keeping the module2 prefix that the local already uses rather than choosing a new scheme. This is a pure rename inside one file. The parameter is private, so no callers elsewhere change. Order, filtering and the builders created stay the same, so no new test is needed. Any existing test of the find-usages flow should still pass unchanged.